The Moshi JSON adapters, this FeaturesRawJsonAdapter among them, refer to JsonReader.Options through an unclear alias, oH0. That makes the code hard to read and search. The adapters should use the plain Options name so the key lists can be understood at a glance.

FeaturesRawJsonAdapter imports com.squareup.moshi.JsonReader.Options under the alias oH0 and declares its key list as an oH0 built with oH0.of("data"). The alias means nothing. A reader has to check the import to see that this is Moshi's options type. The same alias shows up across many adapters. I'll drop the alias, import Options directly, and write the property as Options = Options.of("data"). Behaviour stays the same because the type and the key are unchanged. The other odd aliases such as ri1 and m12 are also unclear, but I'm keeping this pass narrow and leaving them alone.

Other adapters use the same oH0 alias in their imports and options declarations. I need to switch them to the plain name too, so the code reads the same everywhere. I still need to check that no file already imports or declares a different Options that would clash. No new test is needed. The existing parsing tests should keep reading "data" into the features list, and compiling proves the rename.